The category lookup and click handlers in AppNotFoundDialog use confusing local names. The string holding the matched category is called getCategoryName, which reads like a method. The array of split keys is just "split". The listener parameters are "send" and "p1", which say nothing. Anyone reading or changing the key-matching logic has to work out what each name means. Rename these locals and parameters to describe what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Today the constructor resolves a category from componentKey. If the key contains a pipe, it splits on the escaped pipe and takes the first piece found in MainLauncher.appCategories. Otherwise, if it contains "##", it looks the whole key up directly. The result goes into a string named getCategoryName, and a switch maps it to an int category, which defaults to -1. Elsewhere, the bindApp and getApp click listeners name their View parameter "send" and "p1". None of this is wrong, but the names mislead. A local prefixed with "get" looks like a call. An array called "split" hides that it holds the individual "activity##package" keys.

I'll rename getCategoryName to categoryName, the split array to keys, and both listener parameters to v, the usual convention. The parameters are never read inside the bodies, so renaming them is purely cosmetic. The comment that mentions the old variable name has to follow, so it stays accurate about the empty string and -1 default. I'm deliberately not touching the redundant !componentKey.contains("|") test in the else-if, or any of the lookup logic. This change is meant to be a rename only, and tidying conditions belongs in a separate, reviewable step.

Every name involved is a local or a parameter, so nothing outside these method bodies refers to them. No other file needs changes. A test would pin the current behaviour. A pipe-joined key takes its category from the first key present in appCategories. A single "##" key resolves directly. An unknown key leaves category at -1. Both buttons still start their intents and dismiss the dialog.